The login screen's user-agreement link still gets its agreement URL from the old agreement helper, while URL lookups elsewhere are moving to one shared URL configuration. The link should use that shared source, so the agreement page and the fallback when no URL exists behave the same everywhere.

In ActionDispatcher, the agreement-click branch logs the "user_agreement_cl" event through AthenaImpl and casts the target to LoginActivity. It then asks AgreementUtils.getAgreementUrl for the URL. If TextUtils.isEmpty says the result is empty, the presenter fetches the "usage" policy instead of opening a web page. The problem is only where the URL comes from: it should come from the central UrlConfig, not a separate agreement helper. That way one place decides which URL applies. I am swapping the source and keeping the rest of the flow: the tracking call, the cast and the empty-URL fallback.

I change the import from mifi.agreement.AgreementUtils to mifi.config.UrlConfig and call UrlConfig.getAgreementUrl with the same LoginActivity argument. The empty check must still cover both null and "", so I still need to confirm that UrlConfig returns an empty or null value when nothing is configured and does not throw. Other callers of AgreementUtils probably need the same switch, and I need to check whether that class can then be removed. A test should pin down two cases. When a URL is configured, clicking the link opens it. When none is configured, the presenter's "usage" policy fetch is triggered.